Validating a property value against a VSL composite data type (collection, interval or choice) does not take that kind into account, so correct text such as an interval or a collection of values gets judged wrongly. Property values should be checked against the kind their data type defines.

Today parseAndValidateProperty calls check with a null kind, so pattern never learns that the data type is a collection, interval or choice. The value is probably matched only as a primitive or a (name=v, ...) tuple, and text like {v, ...} or [min..max] gets the "is not a valid" message. The fix is to pass VSLComplexTypeUtil.getCompositeType(datatype) as the kind. Working out the kind in one shared place is better than guessing it from the text in each caller. For ordinary types that lookup should give back nothing, or a neutral value, so those types keep today's checks. I still need to confirm that in VSLComplexTypeUtil.

I'm also rewording the comment on pattern. "open bounds turned out" is hard to read, and saying "(or ]open[)" states plainly that intervals may be written with outward brackets. Tests should cover an interval property accepting [1..3] and ]1..3[, a collection accepting {a, b}, and a choice accepting name(v). A plain primitive or tuple property should behave as before, and badly formed text should still give the "is not a valid" message.